Resizing a sticker by dragging its corner handle works for large moves, but slow drags barely resize it or do not resize it at all. Movements under a pixel per event are lost. The sticker should grow or shrink by the total distance the finger travels, however slowly it moves.

On ACTION_MOVE the handle's touch listener takes event.getRawX() - lastX and the Y equivalent, casts each to int, and adds the result to the layout params. It then falls through to track(event), which probably resets lastX and lastY to the raw position. The cast truncates, so the fraction is thrown away and the baseline still moves to the exact finger position. A run of half-pixel moves therefore adds nothing.

I will compute dx and dy once and use them for the resize. I will then advance lastX and lastY by only those whole pixels, so the leftover fraction carries into the next event, and return before track. Truncation toward zero keeps the remainder carrying correctly for negative moves too. I still need to confirm that track does nothing else on a move that skipping it would lose. When the Math.max clamp applies, the baseline still advances by the full dx. The test should send many half-pixel moves after a normal resize and check that width and height grew by about the total distance, within a pixel.